The validation classes are full of redundant casts to ProEdTableModel when they read or write table models. They only ever call getRowCount, getColumnCount, getColumnName, getValueAt and setValueAt, which every TableModel has. The casts make the code noisy and tie it to one model class for no reason. The behaviour should stay exactly as it is.

In refreshTableDatafields, every access to table.getModel() is wrapped in a cast to ProEdTableModel, even though the only calls made are getRowCount, getColumnCount, getColumnName and getValueAt. Those are all declared on the TableModel interface that getModel() already returns, so the casts add nothing. They would also throw a ClassCastException if a different model were ever installed on the table. I'll drop them and call the methods directly. The cast to Datafield on the value in column 0 is a real downcast, needed for getInitialValue, so it stays. The method still builds a fresh ProEdTableModel from the copied headers and data and installs the ProEdRenderer on column 0, so the import it uses remains needed in this file.

The same pattern appears in ValidateActivity, ValidateBlockActivity and ValidateHook, and they should be cleaned the same way. Where a file no longer refers to ProEdTableModel at all, its import can go. Behaviour should not change, so a test only needs to show that refreshing a datafield table gives the same rows and initial values as before.